The main screen's view model exposes its fetched results (bottom-tab config, IM account, splash ad config, drawer user info) as untyped successes, so every observer has to guess and cast the payload. The badge update also casts the badge view to a separate counter interface that it probably does not implement. The unread count it merges is private, so the screen cannot observe it. Results should carry their real data types, badges should show the right number, and the unread count should be observable.

Today `MainViewModel` declares `appBottomTabConfig`, `imAccount`, `splashAdConfig` and `drawerUserInfo` as `MutableLiveData<Result2.Success>` with no type argument. Whatever posts to them and whatever reads them work with an untyped payload. The badge helper looks up the `QBadgeView` stored in a view's tag. It toggles visibility on `badgeCount > 0`, then casts the view to `badge.BadgeCounter` to call `setCount`. If `QBadgeView` is not a `BadgeCounter`, that cast throws at runtime, so the number is probably never set.

I plan to give each holder its real element type, assuming `Result2.Success` takes a type parameter elsewhere: `List<AppBottomTabConfigData>`, `IMAccountData`, `AdConfig` and `User`. Fixing the types here, rather than casting in each observer, lets the compiler check both the posting and the reading side. For the badge I will call `QBadgeView`'s own `setBadgeNumber` and drop the interface and its import. I will keep the visibility rule, so zero or below still hides the badge. The private `badgeMediator` of `Any` becomes a public `MediatorLiveData<Int>` for the unread count, so the main screen can observe a plain number.

Every place that posts to or observes these fields has to match the new types. That includes the fetch code in this class and the main activity's observers, which still needs a look. Whatever feeds the old mediator has to be rewired to the new one. A test should check that each field delivers a correctly typed value. It should also check that a positive count shows the badge with that number, and that zero hides it without crashing.